The group profile screen shows a group's name and members, lets you add members through the contact select screen, and lets you leave. There is no way to remove a single member from it. The member list also only refreshes when the screen resumes, so it goes stale once the group control server answers or another member changes the group while the screen is open. Users need to be able to remove one member, with a confirmation, and to see the member list update on its own when the group's membership changes.

Today the activity loads members in onResume through groupService.loadGroupMembers(groupUid). It maps them to nickname-or-alias strings in an ArrayAdapter and keeps nothing. So a long press has nothing to map a row position back to a member. There is also no hook for membership changes: adding members goes off to another screen and comes back. Any change that lands while the screen stays in front, such as an edit_members answer or a notification from elsewhere, is never shown.

The conversations agent now hands control messages to the group manager's onCciMessage. After handling each one it posts CsgGroupMemberListEvent.UPDATED with the group uid through the group service's dispatcher. I listen for that. I add a listener of type (String) -> Unit that checks the uid against groupUid, because events for other groups will come through too. It hops to the UI thread with runOnUiThread, because the event probably arrives on a network thread. Then it reloads. I move the load into showMembers(), which both onResume and the listener call. It stores the loaded list in a members field so the long-press handler can index into it. Keeping the list and the adapter built from the same load keeps positions aligned.

To get at getEventDispatcher() I have to cast the injected groupService to CsgGroupServiceImpl. That is a little ugly, but the dispatcher isn't on the interface, and the group manager already uses the same cast. I add the listener in onCreate and remove it in onDestroy, so a finished activity isn't kept alive or called back. onDestroy guards with ::groupUid.isInitialized, since onCreate may bail out before setting it. The listener lambda is a property, so the same instance gets removed.

For removal, a long press shows an AlertDialog with the member's display name. It has a positive button using R.string.group_remove_member and a cancel button using R.string.cancel. On confirm it calls groupManager().sendEditMembersRequest. It passes the group's contact from the contact repository and a GroupMember built from the member's uid and alias with 0 as the last argument, which I take to mean "remove". I don't update the list locally. The server's edit_members answer triggers UPDATED, and the reload shows the real result. The string resources need adding if they don't exist yet. Inside the add-members button's apply block, the bare startActivityForResult would resolve against the Button's receiver, so I qualify it with this@CsgGroupProfileActivity.

The end-to-end test should create a group with two members, then add one through the profile screen. It should long-press a member, confirm the dialog, and check that the list updates without a resume once the server answers. Finally it should leave the group. It needs to wait on the background looper before asserting on the adapter's contents.